On the registration screen, when the request for an SMS verification code fails, the countdown keeps running and the button stays locked. The user gets no sign that anything went wrong. On failure, the button should be usable again right away, and a short network-error message should appear.

Right now the first request's onFailure handler is empty. The second callback's string-variant onFailure only calls super. By this point the code-request flow has probably already started the `time` countdown and made `btn_code` unclickable, so a failure leaves the user waiting out the timer with no feedback. A JSON response handler can also fail through the overload that takes a JSONObject errorResponse. That overload isn't overridden in the second callback, so that route would be missed too.

I'll add one private helper that both failure paths call. It cancels `time`, sets the button text back to "获取验证码", makes it clickable again, and shows a short "网络错误，请重试" toast. Sharing one helper keeps the reset identical everywhere and avoids copying the same code into each callback. For the second callback I'll also override the JSONObject onFailure overload and call super there. I still need to check that `time` is always set before these callbacks can fire, or cancel could throw. A test should fail the request and check that the button is clickable again with its original text, the timer is stopped, and the toast appears.